WDMenuView no longer builds, because the shared library it relies on has renamed several APIs. The app-wide manager used to get a context is now reached under a different name. The menu item model fields and the click callback have also been renamed. The view needs to compile again against the current library and keep its existing menu layout and click behavior.

WDMenuView gets its context from FPLibManager.getInstance().getAppContext() to turn the adapter's dp item height into pixels. To set up each button it reads MenuItem2's icon, title and selectedIcon fields. On click it calls item.listener.onMenuItemClick(item). The width helper falls back to item.icon.getWidth() when an item has no customView. The library now exposes AppManager with getContext(), and the item model uses normalImage, label and pressedImage. The listener method is now onItemClicked. LiveBannerView is being moved to AppManager.getInstance().getContext() in the same way, so I follow the same pattern here.

This is a rename only. The null checks on item.listener and item.customView stay as they are. The setup argument order stays icon, title, selected icon, so normalImage goes where icon was and pressedImage where selectedIcon was. I need to check that AppManager's getContext() returns a context that is fine for dpToPx, probably an application context, because the old code used getAppContext() specifically. Any other code that implements the old listener method or reads the old MenuItem2 fields must change as well, or the build will still fail. A test should confirm that itemHeight matches the adapter's dp value converted to pixels, that a click reaches onItemClicked, and that the width falls back to the normal image's width when there is no custom view.